The filters screen still depends on the old navigator, the old top-bar component and the old snackbar action type, which no longer fit how the app drives the screen. Filter events now come as FiltersEvent, and the screen's show/hide/dismiss lifecycle goes through the snackbar host API. The screen should be wired to these: back, close, location-filter and show-results actions should reach the right host calls, and a submitted search should hide the screen. The top bar should be a standard Material 3 app bar. The screen must compile against the current APIs and keep its existing layout.

Today FiltersScreen takes its navigator from navigation.FiltersNavigator. The back gesture calls navigator.launch() and the close button calls navigator.close(). The show-results callback calls the view model and then navigator.showResults(state?.offerType). A LaunchedEffect keyed on the action calls navigator.started() when the action is Action.Default, from the snackbar API. SearchFilter's Scaffold builds its top bar with TopBar.Default from the topbar module. All of these are types the rest of the screen code is moving away from. The view model now deals in FiltersEvent, and its load, resetFilters and getResultText are what the screen already references.

My plan is to keep the type name FiltersNavigator but bind it to app.snackbar.api.SnackbarHost through an import alias. That way the composable signature and call sites don't have to change. Then I map the calls onto the host's lifecycle. Back becomes onShown(), close becomes dismiss(), and the "search submitted" reaction becomes onHidden(), triggered when the action is FiltersEvent.SearchSubmitted instead of Action.Default. The alias is unusual. It does keep the change local, though, where a rename would ripple into every caller that passes the navigator in.

The results and location callbacks change shape. The location filter click calls viewModel.onLocationFilterClicked() and then navigator.show(state?.offerType). The results click only calls viewModel.onShowResultsClicked(), which probably leads to a SearchSubmitted event that the LaunchedEffect turns into onHidden(). I need to confirm that this is the flow the host expects, because it moves where the offer type is handed over. The comment above BackHandler still talks about launch() and close(), so it needs rewording to match the new calls.

The top bar becomes Material 3's TopAppBar with the same title content. That requires opting in to ExperimentalMaterial3Api on SearchFilter. The LocationChip import changes to the LocationChipKt.LocationChip form, and its call passes the modifier, location and click lambda positionally, followed by currentComposer and two zeros. That form is unclear and needs currentComposer imported. I'll check that it matches the chip's actual signature, since a mismatch here fails at compile time or misbehaves at runtime. The chip's exit animation and the removal after it finishes stay as they are. The theme padding values and SearchField now come from their own small files.

For tests, I want the mapping pinned down. The back gesture should reach onShown() and the close button dismiss(). A location filter click should call the view model and show() with the current offer type. A results click should call only the view model. A FiltersEvent.SearchSubmitted action should cause exactly one onHidden(), and other actions none. The load in the LaunchedEffect keyed on true should still run once per entry into composition, not on recomposition. A simple UI test should also confirm that the title string still appears in the new app bar.